The mini-app screenshot dialog starts background work that fetches the avatar, cover and URL bitmaps and combines them. That work keeps running after the dialog is dismissed, and it can still call back into a dialog that is gone. Closing the dialog should cancel any of this work still in flight.

Right now the zipped Observable made from fetchAvatarBitmap, fetchCoverBitmap and fetchUrlBitmap is added to a new CompositeDisposable() that is created inline and then thrown away. Nothing keeps a reference to that container, so nobody can cancel the subscription. If the user closes the dialog while the downloads or combineBitmaps are still running, the observer still fires later. That leaks the dialog and may touch views that are no longer valid.

My plan is to keep one final CompositeDisposable field, add the subscription to it, and clear it in onDismissed, which BaseDialog probably calls when the dialog closes. I still need to confirm that override point. I use clear() and not dispose() so the container stays usable if the same instance is shown again. A test should dismiss the dialog during an in-flight fetch and check that the success callback never runs.